MainActivity is hard to read and maintain because almost everything it touches has a name unrelated to its job. The view model is typed and fetched as if it dealt with camera autofocus, the layout binding looks like a fallback builder, its views are reached through fields named after camera and gallery operations, and the battery-check, Play Store and preference calls are named after JPEG markers, slices and camera state. I want every name in the activity to say what it actually is and does, with identical runtime behaviour, so the next person can follow onCreate, onResume and the menu handling without guessing.

Right now onCreate schedules the periodic battery work, inflates activity_main and walks a nested chain of findChildViewById lookups. An int `i` tracks the ID being looked up so the final NullPointerException can name the missing view. It then builds a CustomFallbackBuilder, installs the toolbar as the action bar, observes a LiveData on the view model and puts a click listener on an image. onResume shows the progress bar, sends a check request, reads the "NG installed" preference and may show a non-cancelable dialog. The logic is coherent, but nothing in it reads that way: the view model comes from getFileSizeFromUri() as an AutoFocusMoveCallback, the binding's views are hasBackCamera, hideSystemUI and removeCameraStateObservers, and the watch test is android.Fold.findNextJpegEndMarker.

The cause is only naming, so I want a pure rename with no change to control flow, order or arguments. The types get meaningful names: MainViewModel with getViewModel() and a viewModelDelegate, an ActivityMainBinding whose fields mirror the layout IDs (rootView, toolbar, progressBar, imageDisconnected and so on), CustomAlertDialog for the dialog, ObserverAdapter for the observer wrapper, and PreferencesRepository.PREF_KEY_NG_INSTALLED for the preference key. The calls become openPlayStoreOnWatch(), sendCheckRequest(path) and AppFunctions.isWatch(context). Locals follow the same approach: `i` becomes missingId, the cryptic view locals get names matching their IDs, and `string`/`list` become uniqueWorkName/workRequests. I considered adding accessor methods or restructuring the nested lookup chain. That would mix a behavioural refactor into a rename and make the change harder to verify, so I leave the structure alone, along with the comment noting that the lookup order must be kept.

The risky part is the binding mapping. Each old field has to map to the view it really held, or a cast or click target moves silently. The toolbar cast reads binding.toolbar, the root used for the Snackbar is rootView, and onResume's progress bar is progressBar. The click listener currently reads the field that corresponds to image_disconnected, so it now reads binding2.imageDisconnected. The local is still called smartwatchImage and the comment still calls it the smartwatch image. That naming mismatch needs a separate look, but I won't change which view gets the listener here. The binding's constructor still takes twelve arguments, ending at txt_battery_orange, even though red and yellow are looked up too. I keep that as it is.

The edge cases stay intact: the ClassCastException if the root isn't a CoordinatorLayout, the throwUninitializedPropertyAccessException("binding") paths (and the comment now refers to binding rather than the old field name), the missing-ID message built from getResourceName, and the rule that a missing preference means "not installed". Both the refresh menu item and onResume still send "/phone_battery_check" when isWatch is true and "/watch_battery_check" otherwise.

Other code has to move in step. MainViewModel has to expose watchBatteryState, repository, openPlayStoreOnWatch and sendCheckRequest. ActivityMainBinding has to exist in validator. ThaiBuddhistEra's fields become kind/target, and its state branch reads futures.WorkState. The watchface click listener and the coroutine job behind the preference read get their new names. Any other callers of the old names probably exist elsewhere and still need a sweep so that everything compiles.

A test should pin down behaviour that a wrong mapping would break. Tapping the image bound to image_disconnected triggers the code-3 listener. The refresh menu item and onResume send the same path for phone and watch. The open-on-watch item calls the view model and then shows the open_play_store Snackbar on the root. A layout missing one view throws "Missing required view with ID: " followed by that view's resource name.